The search screen no longer builds against the rest of the app. It still refers to the old loading component, the old autocomplete list, and state fields that were renamed: tags, showAutoComplete, query and autoCompleteItems. Because of this the app cannot be compiled, and the new end-to-end screen tests cannot run. The screen should build again and behave as it did. It shows a loading indicator while loading. It shows the tag results for the typed text when a search field is active. Otherwise it shows the explore tags.

The search composable first reads a tag list from the state. It then branches three ways. One branch calls LoadingKt.Loading. Another, guarded by state.showAutoComplete, passes state.query and state.autoCompleteItems to AutoCompleteListKt.AutoCompleteList along with getTags and onTagClick. The last is the explore branch. None of these names match the current code any more. The loading component now probably lives in the loading package as LoadingIndicatorKt.LoadingIndicator. The result list is SearchTagResultListKt.TagResultList. The state exposes searchMovieExplore, hasSearchField, searchField and searchMovies. Other files have the same kind of drift, such as PostData's package and the ProfileRoute builder. So this is a rename catch-up, not a behaviour change.

I will repoint each reference to its current name and leave the structure alone. Each branch keeps its own group key (1499074310, 1499074370, and so on) and still closes with T(false). The keys must stay distinct, so they stay exactly as they are. The changed-bits argument stays 0xe000 & (changed << 9) | 0x206 | (changed << 9) & 0x70000. TagResultList seems to keep the parameter order of the old list: the flag, query, items, another flag, then the two callbacks. I still need to confirm this against its declaration, because the bit slots depend on it. Its callback parameters are probably typed as nq.a_2 and nq.r. So I cast getTags and onTagClick to those types rather than change this function's own signature, which callers rely on. The tag list is still read before the branch and used only by the explore branch.

A test should open the search route and check three things. While loading, the indicator shows. With text in the search field, the tag results for it appear. With no search field, the explore tags render. Tapping a result should reach onTagClick. Those tests could live beside the Robolectric screen tests being added.